DeleteAccountScreen no longer compiles against the shared AppAlertDialog, whose parameters are now onDismiss, onConfirm and content. The call site still passes the old names. It needs updating so the screen builds again and its confirmation and error dialogs keep behaving as they do now.

In DeleteAccountScreen, when the view model exposes dialogContent, the screen shows AppAlertDialog with three arguments: a dismiss lambda, a confirm lambda and the dialog case. Both lambdas branch on the case and then call deleteAccountViewModel.clearDialogContent(). Dismissing the delete confirmation also leaves the screen. Confirming starts deletion, and completion is reported through isFinishedDeletion rather than inside the callback. The dialog's parameters have been renamed to onDismiss, onConfirm and content, so onDismissRequest, onConfirmation and dialogContentCase no longer resolve.

I only rename the named arguments and leave the bodies untouched. Wrapping the dialog or adding aliases would hide a plain API rename. Because the arguments are named, their order doesn't matter. Other callers, such as NotificationSetScreen, are moving to onDismiss the same way. A test should check that dismissing the confirmation navigates back and clears the dialog, and that confirming triggers deletion and clears it.